The product delegates and other adapters call library methods under short, meaningless names like DataBindingUtil.a, binding.b(), recyclerView.a(...) and com.umeng.a.g.c(...). These don't match the public APIs of data binding, RecyclerView or Umeng analytics, so the code is hard to read and may not build against the real libraries. Calls should use the libraries' documented method names, with behaviour unchanged.

In MultiProductDelegate's view holder, the constructor gets its binding through DataBindingUtil.a(itemView). The bind method adds a divider with multipleRecyclerView.a(...), logs "Home_More" through com.umeng.a.g.c(context, ...) when getMore() is non-null, and ends with binding.b(). Judging by the comments and how they're used, these are bind, addItemDecoration, MobclickAgent.onEvent and executePendingBindings. I'll rename each call to its public name and leave arguments and control flow alone. The same pattern shows up in SingleProductDelegate, CouponItemAdapter, BonusCouponAdapter, CashSubscriptionAdapter, LoginRecordActivity and several focus listeners and actions. Some files also import DelegateAdapter from a different package and use isForViewType/onCreateViewHolder/onBindViewHolder, so the rename has to be consistent across the project. I'll search for any remaining one-letter calls.

I'm not fixing existing quirks here. A divider is still added on every bind, so recycled holders can stack decorations, and stale "more" state survives when more is null. Those are separate issues. A test should confirm the project compiles, that binding rows still renders their content, and that tapping or focusing still sends the same event IDs.